Several login tests check less than their names promise. The guest-login test checks the callback log piecemeal, so an unexpected extra callback can slip through. Two tests re-authorize against a freshly started activity instead of the one they began with. The logout test logs back in before switching user and then only checks that the player is logged out, so it never proves that switching user after logout shows the login screen, or that closing that screen reports a cancel. The tests should pin down exactly these behaviours so regressions in the account flow are caught.

Right now `guestLoginIsListedAndLogsInTheSameAccountAgain` asserts that `heard` has size 1 after the first guest login. After the second login it compares `heard.get(1)` to the expected "complete" line and to `heard.get(0)`. That never pins the final length of the list, so a stray third callback would pass. The temp-flag check goes through `assertTrue(...equals("1"))`, which gives a useless failure message. I'll build the expected "complete guest uid" string once and compare the whole of `heard.toString()` to a two-element list of it. That catches missing, duplicated or extra callbacks in one assertion. The size check after the first login becomes redundant. The temp check becomes `assertEquals("1", ...)`.

Both that test and `storedAccountWhoseStateNoLongerHoldsIsSentToPhoneLogin` call `LoginController.getInstance().authorize(Game.start().get(), game)` for the second round. `authorize()` already returns the `MainActivity` it used. Re-authorizing on that same activity is closer to how a game calls the SDK again after logout. It also avoids depending on whatever `Game.start()` does when called twice, which I'd rather not rely on. So both tests keep the activity from the first `authorize()` and reuse it.

The logout test is the real gap. After `logout()` it checks that the current account is empty and the guest is still stored. Then it authorizes again, picks the guest, and only then calls `switchUser`, asserting `isLoggedIn()` is false. That exercises switch-while-logged-in and never checks what the player sees. The name claims the login is shown again, but nothing looks at the screen. I'll drop the re-login so `switchUser` runs straight after logout. Then I'll assert that `UnityHost.screen()` contains "提交登录", which shows the login UI is up. The existing steps stay: tap "返回" and expect "cancel" as the last `heard` entry. The method name should say the close cancels, since that is now the point.

Edge cases worth keeping in mind: the whole-list comparison depends on `heard`'s `toString` format, which is a plain list here. The "提交登录" text has to match what the login view renders after `switchUser` with no current account. Whether switch-while-logged-in still needs coverage elsewhere is worth a look, but it doesn't belong in this test.